The seat definition screen has three problems. The row name check is reversed: it flags a row when an excluded word contains the typed row text, not when the row text contains an excluded word. So short inputs like a single letter get wrongly rejected, while rows that include a banned word get through. Loading sections crashes when the venue metadata comes back with empty configuration or zone lists. The section list is also changed from a background thread. The wanted outcome is correct validation, no crash on empty data, and UI-bound state updated only on the main thread.

Right now the contains branch of the row validation calls `it.contains(row, true)` on each entry of `rowNameContainsExclusionList`. That tests whether the excluded word holds the row text, which is backwards. A row like "A" is rejected whenever some entry contains an "a". A row such as "Suite Box" passes even when "suite" is listed. The fix is to swap the receiver so it reads `row.contains(it, true)`. The equals check against `rowNameEqualExclusionList` is symmetric and stays as it is. The empty-row check still comes first, so an empty row gets `RowError.EMPTY` before either exclusion list is checked. I also need to rewrite the comment so it describes the corrected direction.

In `fetchSections`, the whole coroutine runs on `Dispatchers.IO`, so `fullSectionList.clear()` and whatever follows it change state off the main thread. The chain also uses `get(0)`, which throws on an empty list even though the safe calls guard against null. I plan to launch on the default `viewModelScope` dispatcher, which is probably main. Only the blocking `getVenueConfigurationMetadataSync` call moves into `withContext(Dispatchers.IO)`, and everything after the fetch returns to the main thread. Using `getOrNull(0)` lets empty configurations or zones fall through to `emptyList()`, just as nulls already do. After that change the existing empty-section and GA handling covers those cases. This keeps the threading change small, without switching back to main in several places.

Tests should pin down several cases:
- a row that contains an excluded word is flagged;
- a short row that is only a substring of an excluded word is not flagged;
- the equals match ignores case;
- `fetchSections` produces an empty section list, not a crash, when the metadata has empty configuration or zone lists.